The payout screen's response handlers and OTP dialog builder use local variable names that say nothing about what they hold. The server message is in a variable called `mms`, and the inflated OTP dialog layout is called `vvv`. The send-money, dashboard and DTH recharge screens have the same problem. Anyone reading or changing the payout and OTP flow has to work out what these names mean. The variables should have clear names, and behaviour must not change: toasts, dialogs and OTP handling should work exactly as they do now.

In the payout activity, two response handlers read `status` and `msg` from the JSON reply. One handles the payout request and the other the OTP submission. Both store the message in a local named `mms` and pass it to `Tools.showToast`. The dialog builder inflates `dialog_otp_delete` into a `View` named `vvv`. It then looks up `tv_submit`, `tv_fund` and `ed_otp` from that view and finally passes it to `setContentView`. Nothing here is broken. The names are just unclear, and `mms` is easy to misread as something to do with messaging rather than the server's `msg` field.

My plan is to rename the locals in place: `mms` becomes `msg` to match the JSON key it comes from, and `vvv` becomes `dialogView`. I considered pulling the repeated parse-and-toast logic into a shared helper, since the same pattern appears in both handlers here and in `SendMoneyActivity`. I'm not doing that. It would change structure across screens for what is only a readability task, and the existing comments about when the OTP dialog stays open depend on exactly where `getString` throws relative to the dismiss. A plain rename keeps that ordering as it is. Each variable is local to its method, so there is no clash with anything else called `msg`. Every use of `vvv` has to change together, including the three `findViewById` calls and `setContentView`, or it won't compile.

The same renames go into `SendMoneyActivity`. `arrJsonReHgMc` becomes `obj` in the dashboard and DTH recharge handlers, for consistency. Nothing new needs testing. An existing check should confirm that a reply with status and msg still shows the toast, and that a SUCCESS reply still opens the dialog.